Calling `SpyAgent.start` while the agent is already running creates another set of domain participants that `stop` never cleans up. When participant creation fails partway, the ones already created are also left behind. A repeated or failed start should leave no participants behind.

Right now `start` calls `InitializeParticipants(props)` unconditionally. It only checks `_state != INITIALIZED` afterwards, so on a second call while `RUNNING` the participants are created and then the method returns without starting a loop. Those participants end up orphaned. My simplest fix is to return right away when `_state == RUNNING`, before anything is created, instead of creating and then tearing down again.

The failure path has a related gap. When `InitializeParticipants` returns -1, some entries may already be in `theParticipants`. Before throwing, I'll add a small helper that walks `theParticipants`, skips nulls, calls `delete_contained_entities` and then `domainParticipantFactory.delete_participant`, and logs a `RETCODE_ERROR` as a warning rather than aborting. One bad delete should not stop the rest from being cleaned up. After that, the helper clears the map. The test should start an already running capture harness on domain 153, then stop it, and assert that the factory's participants on that domain are exactly the harness's own participant.